The main-screen drawer test expects the wrong screens for rows 2 and 3. It says the second row opens the tutorial and the third opens settings. In this build, the second row offers a partner app that is not installed: it shows a dialog whose button leads to the store. The third row opens the Alibus page. The test should check what a user actually gets from each row. Nothing checks the Alibus page's show-the-line action yet. That action should draw the ALIB line, reaching the airport, on the main map.

The drawer test walks the rows through `main.navigationDrawer.selectItem(i + 1)`. For each row it takes the next started intent and asserts that its class name ends with the expected activity. The expected list currently reads NewsActivity, TutorialActivity, SettingsActivity for the first three rows. That does not match this build. Drawer row 3 sends the Alibus page intent, as the sign-in tests' comment about the `isCitymap_ANCNA` flag already notes. Row 2 starts nothing when the partner app is missing; it shows a dialog instead. The list is simply wrong for those two slots.

I'll put `AlibusActivity` at index 2. At index 1 I'll put a null marker, and the loop will branch on it. In that branch no intent may have started, so `assertNull(opened)`. The latest dialog, taken through `ShadowDialog.getLatestDialog()`, must carry the `citymap_napoli_msg` title. After its positive button is clicked and the main looper is idled, the next started intent's data must begin with `market://details?id=`. The branch needs a `continue`; otherwise the class-name assertion would dereference a null intent. I'm relying on the test environment probably not having the partner package installed, which is what makes the dialog path the one exercised. I need to check that `DialogInterface`, `Looper`, `ShadowDialog` and `assertNull` are imported in this class.

For the Alibus page I'll add a test that starts from the launcher and opens the page from drawer row 3. I'll use the shared helpers in `Backends` rather than hand-building an intent, so the test sees the same extras the real drawer sends. It then clicks the page's line button. The view id is `donate_button`, and why it has that name is unclear. The intent the page starts goes back into `main.onNewIntent`, since the page returns to the existing main screen rather than creating a new one. The test waits until the renderer has polylines. It then pins two things: the stored filter value contains "ALIB", and the first polyline contains the airport point (40.8836, 14.2868).

The same drawer-first approach should replace the direct `new Intent(...)` starts in the sign-in and ticket tests, so every path begins where users begin. Those helpers now throw `Exception`, so the callers' `throws` clauses widen to match.